The dynamic-member dispatch in the location object (and its sibling, the history object) tags member ids with bare hex literals, 0x4000 for methods and 0x8000 for fields, and repeats those numbers in every lookup, get, set and call path. Reading the code means remembering what each magic number means, and a typo in one place would quietly route a property to the wrong branch. I want these objects to use the shared named constants for the method and field bits, with behaviour left exactly as it is: the same members, the same return values and the same read-only rules.

Right now LocationObj's toDynamicId returns ids with a tag bit ORed in. Method_reload and Method_replace get 0x4000, and the FieldOnly_* entries (hash, host, port, href, search, pathname, hostname, protocol) get 0x8000. Then execDynamicMethod, getDynamicValue and setDynamicValue each test for those bits and clear them again with the same literals. So the encoding is duplicated across the lookup table and three consumers, and the only thing tying them together is that each copy of the number happens to match. HistoryObj follows the same pattern for go, back and forward. Its comment even has to explain in words what 0x4000 and 0x8000 mean.

The fix is to refer to METHOD_MASK and FIELD_MASK everywhere the literals appear now: in the tagging, the bit tests and the ~mask stripping. I'm relying on those names being available to both classes, probably from the DynamicObject hierarchy, since HistoryObj extends DynamicList and LocationObj extends DynamicObject. I still need to check where they are declared and that they are exactly 0x4000 and 0x8000. If either value differs, ids would collide with the low-bit member numbers, or the tests would stop matching, and that would change behaviour. A purely textual swap is only correct if the values are identical.

I considered defining private constants in each class. That would still leave every dynamic object with its own copy of the encoding, which is the duplication I'm trying to remove. I also considered restructuring the ids into an enum or separate lookup methods. That is much more invasive than needed, so I'm keeping the int encoding and the switch structure as they are.

The edge cases are the branches that depend on the bits. A method name read through getDynamicValue still returns denv.wrapMethod, and assigning to it still returns 2. Field reads still go through the private int overload after the field bit is stripped. On setDynamicValue, href and pathname still pass the string to window.setLocation and the other fields return 2. Names with no tag bit still fall through to super. The replace case reads args[0] directly, and that code path stays exactly as it is. In HistoryObj the field branch returns null on read and 2 on write, even though the class defines no field ids, and I'm preserving that. The comment in HistoryObj still names the raw numbers. That's fine as documentation, as long as the constants match. Any other DynamicObject subclasses that still use the literals probably deserve the same treatment, but that needs a separate look.

For tests, I'd pin down the observable behaviour across the refactor. Resolving "reload" and "replace" should yield wrapped methods, and each location field name should return its value. Setting href or pathname should reach setLocation, while setting host, or setting a method name, should return 2. Unknown names should fall through to super. The same applies to go, back and forward on history. A direct assertion that METHOD_MASK equals 0x4000 and FIELD_MASK equals 0x8000 would also catch any drift in the shared definitions.